The Robolectric tests around the home-wash flow check which screen opened next in two steps: they call `next(...)` and then compare the component's class name. Some call sites skip the second step and never check the target screen. Several assertions also depend on incidental details, such as exact service-time formatting or prices, rather than on the behaviour each test is about. The tests should always confirm the screen that was launched, build intents the way the app does, and assert only what matters, so they catch real navigation regressions and do not break on cosmetic changes.

Right now the shared `next(Activity)` helper in HomeWashActivityTest waits for `peekNextStartedActivity()` to become non-null and returns the intent. Each caller decides on its own whether to check the component class. In HomeWashOrderActivityTest the order-list click checks it, but the gallery tap does not: it takes `next(screen)` and goes straight to the index extra. The pattern of calling `next` and then asserting `getComponent().getClassName()` is repeated across HomeWashActivityTest, WashPayActivityTest and HomeWashOrderActivityTest. Any site that leaves out the second line silently accepts whatever screen was started.

The fix is to make the expected screen a required argument. `next(Activity, Class<?>)` will do the class-name assertion itself, so no call site can skip it, and most sites shrink to one line. I prefer this to adding a separate assert helper next to the old `next`. A separate helper would keep the optional path alive, which is exactly what lets a missing check go unnoticed. Because the signature changes, every caller has to be updated. That includes WashPayActivityTest's `payFromTheBalance`, which will now pin that paying opens HomeWashOrderActivity. The separate check on `order` in HomeWashActivityTest then becomes redundant. The same goes for the now-redundant class assertions in the WeiXinShareActivity, AlipayPayActivity and WeiXinPayActivity flows, the last of which reduces to a bare `next(pay, WeiXinPayActivity.class)`.

In this file, `open(Store.Order)` currently builds its intent with an explicit component from `RuntimeEnvironment.getApplication()`. What the screen actually needs is the `orderId` extra, and `Robolectric.buildActivity` sets the component itself. So a plain `new Intent().putExtra("orderId", ...)` is enough. That lets the `RuntimeEnvironment` import go, and a short doc comment can say this is the screen as the Orders tab opens it.

The service-time assertion currently rebuilds the whole string from substrings of `TOMORROW`, including the date layout and the exact spacing before "08:00-10:00". That couples the test to formatting details, not to the slot it is about. I will loosen it to an `endsWith("08:00-10:00")` check, matching the existing style for `wash_tv_start_time`. Other files drop a few incidental assertions in the same spirit, such as the "¥25.0起" price label and the raw `payMoney`/`subMoney` extras. WashPayActivityTest's slot-taken setup probably moves into a shared `takeTomorrowAt8` helper on HomeWashActivityTest, which still needs writing there.

One edge case is the order of wait and assert inside `next`. It has to await first, then pop with `getNextStartedActivity()`, then assert, so a slow launch is not reported as the wrong screen. The tests should then pin the target class of every navigation: detail from the orders list, the gallery from the start-car photo, WeChat share from the share dialog. They should also keep the substantive extras, such as `orderId`, `index`, `share_type` and `share_url`.